When the coroutine loading a page of chat messages is cancelled, for example because the screen closes, the cancellation is handled as an ordinary load failure. It gets logged and reported as an error. Cancellation should stop the load quietly and pass on normally, so the coroutine actually cancels.

In HcChatViewModelLoadMessagesPageClosure the request runs inside a try block with catch (e: Exception). Kotlin's CancellationException is an Exception subclass, so it lands there too. A cancelled load then prints a stack trace, logs "error loading" through viewModel.logger, and goes through the same error handling as real failures, which probably maps to error view states. Cancellation also never reaches the coroutine machinery, so the work after the catch keeps running in a scope that should already be dead.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, ahead of logging and the ChatAccessException and ChatDeletedException branches. A separate catch clause before the general one would also work. The one-line check keeps the existing catch intact, and I apply the same guard in the sibling closure file. A test should cancel the job mid-request and check that nothing is logged, no error state is emitted, and the job ends cancelled.